StoreReviewPresenter, which drives the store-review and order-payment-status flow after a trip, still refers to names that the surrounding code no longer uses. Its logger field, its counter field, the trip's status and amount accessors, and the review launcher's call all follow older names. Several reactive steps are also written as single-letter operator calls whose meaning is unclear. The presenter should work with the current names of the shared types. Its behaviour must stay the same: a failed in-app review launch is logged and swallowed, and the payment summary shows the trip's current status and the amount paid.

Today, ordinal 1 sends the rating with a null comment, sets a counter field to 3 and calls onShow(). Ordinal 3, when isTopLevel() holds, starts the in-app review through reviewLauncher and then chains two unclearly named operators, `.j(ThrowableLogger)` and `.o()`, before subscribing a TaskRunnable. The summary code builds a PaymentLabels.PaymentGroup from getJobState() and getAmount(). The neighbouring presenters now use `log` instead of `logger`, getCurrentStatus() instead of the older status getters, and plain named Rx operators such as doOnSubscribe, doFinally and ignoreElement. This class needs to match them.

I am renaming to the current names and leaving the behaviour alone. The counter becomes `state`, so every read of it in this file must be updated too, including wherever onShow() checks it. The launcher call becomes spawnCompletable, and the chain is written as doOnError with the ThrowableLogger on `this.log`, followed by onErrorComplete. That spells out the intent: a review-launch failure is logged and then turned into completion, so TaskRunnable 13 still runs and nothing reaches subscribe as an error. The payment group uses getCurrentStatus() and getPaidAmount(). I should confirm that getPaidAmount() returns the same value the old amount getter gave for this label, because a different amount would change what the driver sees. Ordinal 2 keeps only logging its failure, unchanged.

A test should check several things. Ordinal 1 sends a request whose comment is null and leaves `state` at 3 before onShow runs. Ordinal 3 with a failing launcher logs the error and still completes. When isTopLevel() is false, nothing is launched. SHOW_DETAILS is false only for AT_MANUAL_PAYMENT, and the payment-status action carries the trip's current status and paid amount.